Adapters register their item providers on the provider delegate under inconsistent method names: `register` here, a cryptic `b` in some adapters, `addItemProvider` in others. This makes registration hard to read and search for. Every adapter should use one clearly named registration call.

Today `GameLibraryAdapter.registerItemProvider` calls `mProviderDelegate.register(...)` for each provider. Other adapters reach the same kind of delegate through `b` or `addItemProvider`. The name `b` is unclear, and having three spellings for one operation means a reader cannot grep for where providers get wired up. The new registries use a single `registerProvider` method, which keys each provider by `viewType()`, rejects null, and lets a later provider of the same type replace an earlier one. So I am renaming the calls here to `registerProvider` rather than keeping `register` as an alias. An alias would leave the inconsistency in place.

The order and set of providers stay as they are. That includes the `EmptyCategoryProvider` whose category listener forwards to `onItemClickListener` at click time, so that comment still holds. The other adapters change the same way, and any remaining callers of the old names still need a look. A test should check that each provider's view type resolves to the provider it was registered with.